After the MoPub consent dialog closes, every later resume of a KaraokeActivity tries to signal success to the waiting observer again. The callbacks also stay registered for the life of the app. Success should be reported once, and the callbacks should then stop listening.

Right now onActivityResumed calls dialogSingle.observer?.onSuccess(Unit) whenever a KaraokeActivity resumes and shouldNotifyObserver is true. Nothing clears the observer or unregisters these callbacks. So after the dialog is dismissed, every later resume of a KaraokeActivity calls onSuccess on the same observer. A Single observer is meant to get only one terminal event, and the callbacks keep a reference to dialogSingle for as long as the application lives. I'll take the observer inside a let block. In that block I unregister this from dialogSingle.application, set observer to null, and then call onSuccess. Clearing the observer before delivering means that if the resume fires again during delivery, the null check stops it. Unregistering removes the leak.

This assumes observer is a mutable property that the callbacks can write and that application is reachable on dialogSingle; I should check both. A test should resume a KaraokeActivity twice after the dialog is shown and assert that onSuccess is called exactly once and the callbacks are unregistered.